The reminder notifications flow no longer matches the reworked app model and localization package. The user, upcoming reservations, reservation history, launch data and the reservation time fields have all been renamed, and the localization context and date formatting entry points have moved. This flow is one of the places still written against the old names, so it stops the build. It needs to follow the new model so that the app compiles again. The reminders users get must not change: same order, ids, trigger times and text.

NotificationsFlow maps each ModelData emission to a list of ReminderItem. The list is built in a fixed order. First comes a registration or subscription reminder, based on the user. Next, if there are no upcoming reservations, comes a reservation suggestion based on launch data or reservation history. Last, there is one reminder an hour before each confirmed reservation that has a start time. The logic still makes sense. What is wrong is that every accessor it uses belongs to the model's old shape: p.appData.launchData, p.user?.value, p.reservations.value, p.reservationHistory.items, and startsAt and localStartsAt on Reservation. It also takes appContext from a localization package that has moved.

The other view models are being moved onto the same model. They now read response.data, use reservationCache.observeUpcoming, and import app.localization.context under the alias appContext. This file has to follow suit. In the new model the old accessors map as follows: launch data is appData.instants, the user payload is user.data, upcoming reservations are upcomingReservations.data, and history is pastReservations.data. The reservation fields become startTime and date. I'll import app.localization.context as appContext. That is the approach the other files take, and it leaves every appContext?.getString(...) call in the body untouched, so the text needs no edits.

Formatting changes a little. The old code converted localStartsAt to a Java LocalDateTime and passed it to DateFormatter.format with a 1. Now I pass date straight to DateFormatter.formatDateTime with the same second argument. I expect this to produce the same range string. I should check that formatDateTime accepts the type of date and reads the second argument the same way as before. The toJavaLocalDateTime import is probably unused after this and needs a look. The trigger time is still startTime!! minus 1.hours, converted to local time with TimeZone.currentSystemDefault().

I want to keep behaviour identical, which includes the null handling. The filter on confirmed reservations must still require a non-null startTime, because the !! in the trigger time depends on it. A null date must still leave the formatted time empty rather than dropping the reminder. A null pastReservations.data must still count as an empty history. In the history branch, the filter on startTime followed by maxOf keeps its current shape. The comment says maxOf needs at least one item with a start time. That precondition is carried over unchanged and should get its own look, not be folded into a rename. I'll update the comments that mention startsAt and localStartsAt so they use the new names.

Other places still need a look: any remaining producers or consumers of ModelData on the old names, and the DateFormatter signature. The ReminderItem ids and the RESERVATIONS channel id stay as they are.

A test should feed fake ModelData through the flow and check the emitted list. With no user, there is one reminder, id 1, one day out. With empty upcoming reservations and empty history, reminders 3 and 4 fire 5 and 12 days after the launch. With history, a single reminder 5 fires 10 days after the latest startTime. Each confirmed upcoming reservation with a startTime gets a reminder at exactly one hour before. A reservation that is not confirmed, or that has no startTime, gets none. A missing date leaves an empty time string, and a null appContext leaves empty text throughout.